When automatic backup finishes, the existing backup file is deleted even when no new temporary backup was produced. The user then has no backup at all. The previous backup should be kept unless a new temporary file is actually there to replace it.

In concluirTratador, the code deletes caminhoArquivoBackupAutomatico whenever it exists, and only then checks whether caminhoArquivoBackupAutomaticoTemp exists before moving it into place. If the backup run failed or never wrote the temp file, the old backup is removed and nothing takes its place. The comment above the block even says the old backup is gone in that case. The delete is only there to free the target for the rename, so it should depend on the temp file existing.

The smallest fix is to add the temp-file existence check to the delete condition and update the comment to say the old backup is kept. I could merge both checks into one block, but that would touch more of the method. A test should cover three cases. With no temp file, the old backup survives. With a temp file, the old backup is replaced by the temp's contents. With a temp file and no prior backup, the rename still happens.